The view binding classes find their child views through a helper, `j1.a_2.a`, whose name says nothing about what it does. Each call also needs a hand-written cast. We want these lookups to use the standard, documented view-binding lookup. The binding code should then be readable and maintainable like the rest of the AndroidX code, while behaving exactly as before.

Today `InfoDialogBinding.bind` looks up `description_tv`, `icon_iv`, `submit_btn` and `title_tv` in turn with `a_2.a(rootView, id)`. It casts each result to `AppCompatTextView`, `AppCompatImageView` or `CustomButton`. On the first null it breaks out of the `missingId` block, so the failure names that id. The helper's name is unclear, and the explicit casts are noise. The fix is to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is a generic method, so the casts disappear. I would rather do this than rename or wrap the odd helper, because the AndroidX API is what generated bindings normally use.

The surrounding logic stays untouched: the null checks, the order of lookups and the `missingId` break. A view of the wrong type under an id should probably still throw `ClassCastException` at the assignment, which is what comments elsewhere describe. Other bindings, such as `InfoItemBinding`, `LearnMoreBinding`, `FragmentForceUpdateBinding` and `JoinGroupDialogBinding`, need the same swap, including `PostureIntroFragmentBinding`, which uses the fully qualified name. After that, whether `j1.a_2` is still used anywhere needs a look.

Tests should pin down three things. A complete layout binds with every field set. Removing each id in turn reports that id. A view of the wrong type under `submit_btn` still fails with a cast error.